The turno DAO base class runs the before/after insert, update and delete procedures (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD procedures for LY_TURNO) through a CallableStatement that nothing ever closes. Every save or delete of a turno leaves one or more open statements on the shared connection until the driver or pool cleans them up, and long sessions can run into cursor or handle limits. Each statement should be released when its call finishes, whether the call succeeds or throws. The error text returned to callers must not change.

Each of the six hook methods follows the same shape. It takes the connection from getRepositorio().getConnection(), opens a try block, and creates a CallableStatement inside it with prepareCall. It sets parameter 1 to null as the error slot and fills the remaining placeholders from the entity: sixteen columns for insert and delete, and old row then new row for update. It then runs the call and hands the error text back through erro. The statement is only a local variable inside the try, so nothing ties its lifetime to the block. Once the method returns, the driver-side statement stays open until something else reclaims it.

The cause is just the missing close. These hooks run around every turno write, so the leak grows with normal use, not only in rare paths. The connection itself belongs to the repository and is probably shared across the transaction. I leave it alone: closing it here would break the caller, and only the statement belongs to this method.

I could add a finally block that calls stmt.close(). That needs the variable declared outside the try and initialised to null, a null check, and another try/catch around close so a failed close does not hide the real exception, repeated six times. Moving the prepareCall into a try-with-resources header does the same job in one line per method. It closes the statement on every exit path and adds any close failure as a suppressed exception instead of replacing the original one. The other DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor are getting the same treatment, so using one idiom everywhere keeps the generated-style code uniform.

Edge cases. The error value comes out of output parameter 1, so it has to be read before the statement closes. As long as that read stays inside the try body, nothing changes, because the resource closes only after the body finishes. If prepareCall itself throws, that exception now comes from the resource header. The existing catch clauses on the same try still handle it, since catches on a try-with-resources also cover resource setup. The explanatory comments about the seventeen placeholders and the old-before-new ordering for update stay with the statement setup and now sit at the top of the try body. Nothing about parameter order or the call strings changes.

Nothing else in this class should need to change. The method signatures, the erro handling and the early returns before the connection is fetched stay as they are. I should still check the other subclasses and DAO bases not in this batch, because the same unclosed-statement pattern is probably repeated there.

A test should pin down the release behaviour with a mocked Connection and CallableStatement. After each of the six hooks runs, close() must have been called exactly once on the statement. That must also hold when execute or a setter throws SQLException, and in that case the original exception, not a close failure, is what reaches the existing handling. The test should also check that the string the procedure puts in output parameter 1 is still what the method returns. It should check that the connection's close() is never called.